During a device firmware update, the periodic progress poller keeps running after the update finishes, fails, or the screen is closed. It can fire on a dead activity or flip the UI state late. The poller needs to stop whenever progress tracking ends.

In DeviceUpdateActivity the handler carries two kinds of pending work. One is the 1111 timeout message, which is removed in onDestroy and in the else branch of the result handling. The other is the progressPoller runnable, and nothing ever cancels it. So once the DFU flow ends, the poller can still run. That happens when progress stalls and we switch to state 2 through setUiState, when the other branch of the result logic runs, or after the activity is destroyed. removeMessages(1111) does not touch posted runnables, so I need an explicit removeCallbacks(progressPoller) in each of those three places. Calling removeCallbacks is harmless when nothing is queued, so it needs no hasMessages-style guard.

UpdateDeviceActivity has the same leak with its retryRunnable. It gets matching cancellations in onDestroy and when a positive progress value arrives. A test should destroy the activity, or drive it into the stalled-progress state, and check that the poller does not fire again afterward.